When an admin who is not the lock's primary admin opens another user's permission screen, then backs out without choosing anything and taps 确定 on the user's detail screen, the user's own access term should stay exactly as it was. The save should still report 修改成功. Today that untouched visit can leave values behind that affect what 确定 saves, so the user's term may be silently changed.

In AmUserInformationAC, the handler for returning from the permission screen only checks whether `permissions` is non-empty. If it is, it sets `returnState = 2` and calls `modifyPermission` with `userType`, `weeklySetup`, `beginTime` and `endTime`. Otherwise it does nothing. The modify screen probably fills those fields with the admin's own permission, the 本人权限 it fetches for a non-primary admin. After a visit with no choice, the fields keep those values, and a later 确定 probably uses them instead of the user's own term. The simplest fix is in that else branch: when nothing changed, I clear `endTime`, `beginTime` and `weeklySetup` to empty and reset `userType` to 0, so the ok path falls back to the user's existing values. I still need to check that the ok path really treats empty or zero as "unchanged" and does not send them as real values.

The test sets u1002 as an admin with grants and adds guest u2001 with weekly_setup 0100000 and a 09:00 to 12:00 term granted by u1002. It opens the permission screen, waits for `re_often` to be visible, leaves, taps `tv_ok`, and expects 修改成功 and an unchanged summary with grants 0.